In the shutdown routine of LauncherBootstrapService, the booleans that hold the results of removeIf on the client and launcher process lists are named as if they say the config "was saved." They really say whether the list changed and so needs saving. That misleads anyone reading the write-to-disk conditions. The names should describe what the values mean, with behaviour left exactly as it is.

At present the method calls removeIf on gameBoostrapConfig.getProcesses(). The lambda tries ProcessActions.kill for each entry, logs, and always returns true. The result goes into isClientConfigSaved, and writeToDisk runs only when that flag is true. The launcher list follows the same pattern with isLauncherConfigSaved. The comment above already explains that removeIf returns true exactly when the list was non-empty, and that the file is rewritten only then. So the flag means "the in-memory list changed," not "something was saved." The saving happens afterwards, based on that flag. A reader who sees "if saved, write to disk" will reasonably be confused.

I'm renaming both locals to isClientConfigChanged and isLauncherConfigChanged, since they are method-local and nothing outside refers to them. I'm not changing the logic: the kill attempts, the log messages, the unconditional true return, and the readFromDisk call on launcherBoostrapConfig all stay as they are. Because this is a pure rename, no test needs to change. Existing coverage probably already checks that an empty list skips writeToDisk and a non-empty one triggers it.